The simple-login step in the login modal's view model no longer fits the login domain classes it calls. Their parameter names, nullability and call style have changed, so the coroutine that logs in with a stored account token is out of step with them. Please bring it back in line so simple login behaves as before: notify the login start, request the result with the account's token, show the generic error on failure, store the credentials, run post-login handling and refresh the ID list. The statistics reason may now be absent, and callers must still be able to pass it.

Today `simpleLoginModalCoroutine` takes a non-null `LoginRequestReasonForStatistics`. It reads the token through `selectedAccount.getValue()` and calls `getLoginResultAndToken.bySimpleLoginToken2` with `loginToken`, `nvlong`, `statType` and `param` as named arguments. It treats the result as non-null, reads `result.oauth`, and calls `.process(...)` on the three `loginProcessAssociatedWith…` helpers. The sibling logout and remove-account paths are being moved to a different style: `getLogoutResult(requestReason)`, direct invocation of the post-process helpers, and a nullable request reason. So the domain layer has probably switched to invokable use cases with renamed parameters, and this file has to follow it.

I will mirror that move here rather than add adapters or keep the old names through wrappers. Wrappers would only hide the mismatch, and the other view-model extensions already call the new forms directly. The parameter becomes `LoginRequestReasonForStatistics?`, matching `logoutWithCredentials` and `removeAllAccounts`. The named arguments follow the new signatures: `id`/`broadcastSender` for `notifyLoginResult`; `id`/`locale`/`statistics`/`entryPoint` for `bySimpleLoginToken2`; `loginId`/`broadcastSender` for `processAfterLoginByLoginType.process`. The token now comes from `selectedAccount.id`, and the three credential helpers are invoked directly. I still need to check that each rename maps to the same meaning, for example that `locale` really is what `nvlong` was passed as.

The main edge case is that `bySimpleLoginToken2` now appears to return a nullable result. The debug logs use `result?.` so they don't throw, and the OAuth field is read as `oAuth`. The error check becomes `result?.isError == true`, so a null result does not set `_errorMessage`. It then stops at `result?.userInfo ?: return`, like a missing userInfo, before anything is stored. After that point `result` is smart-cast to non-null, so `result.loginInfo` and `result.rsaKey` stay plain accesses. `fetchSimpleLoginIdList()` still runs only after the credentials step, as the existing comment requires.

Callers and the `NidLoginModalView` call sites are changing alongside, and anything else passing the old argument names or a `SimpleLoginId` accessor has to be checked. Tests should pin down several things. The token passed as `id` is `selectedAccount.id`. A null `statType` reaches `statistics` unchanged. An `isError` result sets the generic `COMMON_SIGNIN_EXCEPTIONAL_ERROR` message. A null result, null userInfo or null loginInfo skips all three credential helpers, the post-login step and the ID-list refresh. Nothing runs at all when the network is disconnected.